The sign-in detail screen still shows "已簽到" (already signed) on later days for a user who signed in once. The stored flag never expires, so the daily one-gold sign-in cannot be offered again. The button should show "按此簽到" each new day and "已簽到" only on the day the user signed.

The button state in SignDetailActivity comes only from signPref.isSigned(user.getUsername()). That flag is stored per username and says nothing about when the signing happened. Once it is set, the screen reports the user as signed forever, even though the rule text describes a reward that repeats every day. SignPreferences also keeps a sign time per username through getSignTime. Checking that the timestamp falls on today is the smallest fix, and it leaves the stored data as it is. I'm using DateUtils.isToday because it compares against the device's local calendar day, which is what "每日" means to the user. The alternative would be clearing the flag at midnight, which needs a scheduler or a reset when the app starts.

The logged-out branch stays "按此簽到". If a user has the flag but no stored time, getSignTime probably returns a default such as 0, which is not today, so the button shows unsigned. That seems right, but I still need to check the default. I also need to check whether other places read isSigned alone. Tests should cover three cases: signed today shows "已簽到", signed yesterday shows "按此簽到", and no user shows "按此簽到".